The regulate screen's data-binding class does not compile against the project's real dependencies. Its nullability annotations and the type it uses for the view model's live preset-enable flag resolve to names that do not exist in AndroidX or kotlinx.coroutines. It should refer to the standard AndroidX annotations and the actual coroutines state-flow type, like the other binding classes being fixed. Then the regulate screen builds and its preset toggle keeps reacting to view-model changes.

Right now the binding imports `annotation.NonNull` and `annotation.Nullable`, and it uses `kotlinx.coroutines.flow.H_2` everywhere the preset flag appears. That covers the parameter of `onChangeLivePresetEnable`, the local that `executeBindings` fills from `model.livePresetEnable`, and the cast in the field-change switch for local field id 0. `H_2` is an unclear name that is not a real coroutines type, and the annotation package does not exist either. The class cannot build, and the flow type cannot line up with what `RegulateViewModel` declares.

The fix is to use `androidx.annotation` for the annotations and `MutableStateFlow` for the flag. I considered the read-only `StateFlow` interface, since the binding only observes the value. But the sibling bindings I'm fixing (`MeFragmentBinding2` and the team-member and prime-cloud bindings) all settle on `MutableStateFlow`, and the local here is assigned straight from `model.livePresetEnable`. So the type must match whatever that field is declared as. I still need to check `RegulateViewModel` to confirm it exposes `MutableStateFlow<Boolean>`. The cast in the switch stays raw, so it keeps the unchecked-cast behaviour it has today. The null-model branch and the dirty-flag logic (`mDirtyFlags |= 1L` when fieldId is 0) don't change.

Other bindings need the same treatment, including replacing the unclear `Q_2` with `LiveData` and fixing the adapter and drawable imports. A test should confirm the module compiles. It should also bind a `RegulateViewModel`, emit a new value on `livePresetEnable`, and check that the preset-enabled view state updates after `executeBindings` runs.